In the food spec dialog, a dish whose spec has no taste list (or no size list) can never be added to the cart. The commit button always shows "请选择商品规格和数量", because there is nothing to pick. Taste and size should be required only when the spec offers them. The quantity change should still be required. Without this, shops that list only sizes, or only tastes, cannot sell those dishes.

The commit click handler in GuiGeDialog refuses to continue unless tasteStrId, sizestrId and shopNumId are all non-empty. tasteStrId and sizestrId are only set when the user taps an item in the size or taste recycler views. When getFoodSizes() or getFoodTastes() returns null, the matching list is never built and the recycler has no adapter. The id then stays null and the toast always fires. The existing comments even say commit "always stops at the toast", so that is the defect.

The fix is to make each of those checks conditional on the spec actually listing options. A taste must be picked only when tates is non-null and non-empty, and likewise for sizes and sizestrId. shopNumId stays required in every case. I'm also counting an empty list as "nothing to pick": an empty list would build an adapter with no rows, which blocks the user just the same. Other approaches are possible, such as seeding a default id when the list is missing, or treating data defaults as picks. But the rule remains that defaults from the data do not count, and a fake id could reach the cart payload. Gating the check itself is narrower. The comments above both null checks and on commit need rewording to match.

A test should build food whose spec has only foodSizes. It then picks the size, bumps the quantity via the add button, and commits. It should assert that the dialog closes and that meishiNeedList holds one entry. Alongside this, the order screens get a default branch that returns, so unknown shop types open nothing. A test for that should assert that no activity is started.